CheckableText pulls its resource IDs from three unrelated R classes: a third-party library's package, ButterKnife's own R, and a separate montana package. The view should use the app module's own resources throughout, so its view bindings and styled attributes resolve against the layout and attributes it actually inflates.

Right now CheckableText imports `R` from `com.karumi.dexter`, binds the checkbox through that `R.id.checkbox`, binds the label through `butterknife.R.id.text`, and reads its attributes via `com.accenture.montana.R.styleable.CheckableText`. None of these are this app's resources. The IDs only happen to compile because of how resources get merged, and they can diverge from the IDs in the layout this view inflates. If that happens, the bindings miss or the styleable lookup reads the wrong array.

I'll switch the import to `com.intralot.montana.app.android.R` and drop the fully qualified names, so the checkbox ID, the text ID and the styleable all come from one app `R`. This is cleaner than keeping per-line qualifiers. I still need to confirm that the layout and attrs files in this module declare `checkbox`, `text` and the `CheckableText` styleable. `applyAttributes` reads the label at index 0 and the extra value at index 1, and the comment ties those positions to the styleable's declared order, so I'll check that the app's styleable keeps that order. A test should inflate the view with label and extra-value attributes, then assert that both bound views are non-null and the label text is applied.